The multi-action click listener calls members that the settings helper and the generated view bindings no longer provide. These are the recording-start settings call, the lesson list field and the settings Google-search switch, so the build breaks. The listener should compile against the current APIs and keep its behaviour. Recording, switching lesson sections and toggling "allow Google search" must still work.

This listener's branches reach into other classes. Case 1 runs RecordingHooks.beforeRecording() and then AppSettings.onRecordingStart() before posting ActionTask(3). Case 2 passes the id of self.binding.bottomList to LessonFragment.showSection. Case 5 reads the settings switch through binding.searchSwitch and writes the "bbg" flag through ConfigStore.setEnabled. Sibling listeners and settings screens are moving to different names: getRestoreId becomes getProfileId, and lesson lists are reached through short binding fields like d and j. So these references here are probably stale too. The fix is to point each call at what AppSettings and the bindings expose now, not to add adapters back into those classes.

For case 1 I call AppSettings.refresh() in the same slot. It stays after beforeRecording and before the post, so the comment still holds. I should check that refresh covers what the old recording-start call did. For case 2 the lesson binding field is now called l, which is unclear as a name. I need to confirm it is the same RecyclerView, since the other listeners use d and j for their lists. In case 5 only the switch name changes, to chkSettingsAllowGoogleSearch, and the "bbg" write and analytics event stay as they are. Tests should cover three things: pressing record runs both hooks before ActionTask(3), case 2 shows the intended section, and the switch click stores its checked state under "bbg".